The read/write busy lock in BlueSocket is not reliable. A reader and a writer can both see the other side as free and go ahead together, so reads and writes on the connection can overlap. Also, when closing the connection throws partway through, the Bluetooth socket is left open and only the references are dropped, which leaks the connection. Both should be fixed.

Today the busy-wait with mode 1 or 3 spins in 2 ms sleeps while the other flag is set, then sets its own flag. The check and the set are two separate steps with nothing shared, so a reader and a writer on different threads can both pass the loop before either flag is raised. On top of that, readBusy and writeBusy are plain fields, so one thread may never see the other's write. I mean to mark both flags volatile, and to do the check and the set together in one synchronized (this) block inside the loop. The sleep must stay outside that block so a waiting thread doesn't hold the monitor while it sleeps. I am not adding wait/notify. It would mean touching every place that clears the flags, and I haven't checked all of those yet. Modes other than 1 and 3 stay as they are and return at once.

In closeConn, an IOException from inputStream.close() or outputStream.close() jumps straight to the catch. That skips androidSocket.close(), and the catch then nulls the reference, so the socket leaks. In the catch I will try androidSocket.close() when it is non-null and ignore any second exception. I will also fix the comment so it says the socket is still closed. Tests should check two things: concurrent mode-1 and mode-3 callers never hold both flags at once, and a throwing stream close still closes the socket.